The export screen always shows "Arquivo exportado com sucesso." once the background export finishes, even if the user cancelled the wait dialog or the export failed. The success message should appear only when the export actually completes, so users are not misled about the file.

Right now the export logic runs inside an anonymous MultitecSwingThread whose execucao() builds the logic object and runs the export, then returns true. After iniciaExecucao() is called, the code goes straight on to Mensagem.exibirMensagem with the success text, whatever the outcome. iniciaExecucao() probably returns a boolean that reports whether execution finished normally, which would be false after a ThreadCanceladaException or another failure. Ignoring that value is why the message appears after a cancel or an error.

The smallest fix is to use the return value of iniciaExecucao() as the condition for showing the message. That keeps the thread setup and the ValidacaoException handling, which shows a warning and leaves the screen open, exactly as they are. I still need to check that the thread class reports errors itself, so that a false result does not fail silently. A test should confirm that a cancelled or failing export shows no success message and that a normal export still shows it.